The generated data-binding class for the "validate PAN for other" screen exposes view fields whose names no longer line up with the views they hold. That makes the fragment and binding implementation code hard to read, and it is easy to reach for the wrong view. Rename the PAN input field and three helper text views so their binding fields match the current layout names. Constructor parameters, field declarations and every caller should agree, and behaviour must not change: the same views are tagged, get the same dynamic text, and PAN validation reads the same input.

Today the abstract binding declares `edtPanNumber` as the PAN `DenebEditText`. It also declares three `DenebTextView` fields called `tvDateFormat`, `tvDateOfDeathFormat` and `tvValidatePanSeparatorFirst`. Each is a final `@NonNull` field assigned from a constructor parameter in the same position. The implementation clears tags on two of the text views and gives them the "dd_mmm_yyyy_date" dynamic text. Its continue handler calls `clearFocus()` on the PAN input and passes it to `FormTextHelpers.isValidPan`.

The naming has drifted from the views these fields now represent. The layout probably uses different ids now, and generated binding fields follow the ids. I am bringing the names back in line: `panInput`, then `nameHelperText`, `dobHelperText` and `genderHelperText` in place of the three text views, taken in their existing order. I keep the types and the parameter positions as they are. That way the change is purely a rename and nothing about which view lands in which slot moves.

The positional constructor is the real risk. The neighbouring parameters share the `DenebTextView` type. A mistake in the implementation's super call, such as passing the wrong child into the new `genderHelperText` slot, would still compile and would quietly miswire a view. So I rename the parameter and the field together and keep the slot where it was. Then I check that the implementation's call supplies the same argument it supplied before. I do not reorder anything to make the names read more neatly.

I could add new fields and deprecate the old ones, but the code argues against it. These are final fields filled through one constructor, and keeping both names would mean two fields holding the same view. The rest of this batch of binding classes, such as the e-pay tax filter and ERI extend-validity bindings, is renamed in place in the same way. Renaming in place fits that pattern.

The implementation needs matching edits. The `setTag(null)` calls and the `setDynamicText` calls should move to `nameHelperText` and `dobHelperText`. The continue handler should read `fragment.binding.panInput` for both the focus clear and the `isValidPan` call. I cannot assume nothing else refers to the old names. The fragment class, any other screens sharing this binding, and tests all still need a search for `edtPanNumber`, `tvDateFormat`, `tvDateOfDeathFormat` and `tvValidatePanSeparatorFirst`. Layout XML that refers to these views by id in constraints also needs a look.

A test should inflate the binding and assert that each renamed field is non-null and is the view carrying the expected id. That catches a swapped constructor argument. It should also check that after binding, the two helper text views show the date-format string. Finally, it should enter a PAN in `panInput`, trigger continue, and confirm that `isPanValidated` reflects that input and that the underline becomes visible, exactly as before.